When an admin changes the warn or title color through the colors panel, the confirmation message wrongly says "Info Color changed to …". The message should name the color that actually changed, so admins are not misled about which setting they edited.

In the colors panel's click handling, the branches for "Warn Color" and "Title Color" set the right field on Main.bf.var through FactionCmds.getColor. The message that follows, though, is hard-coded with the label "Info Color", probably copied from the info branch. The new color shows in the message prefix, but the text under it is wrong. The fix is to use the matching label in each branch: "Warn Color" and "Title Color". I could build the label from the panel title, but the branches match on title.contains, so the title may hold more than the bare name. A fixed label per branch is simpler and matches the branches around it.

I should also check the other branches, such as "Role Color", for the same copy-paste mistake. The config panels test already clicks through to the warn color panel. It should assert that the player sees "[Steve] Warn Color changed to ", which pins the label. A similar assertion for the title color would help.